Several names in the fling gallery code are misspelled or say the wrong thing, which makes the scrolling logic harder to read and to search. The flag that marks a running scroll animation is spelled "tInScrollProgres". The element view's focus method is spelled "requestFocusDeligate". A parameter and a local variable carry the "m" prefix used for fields. The runnable that builds views on the executor is called "SyncAction", though that path is the asynchronous one. The names should be spelled correctly and match what they do, with no change in behaviour.

This is a naming cleanup, and behaviour must not move. The scroll animation thread sets its flag tInScrollProgres to true when it prepares a scroll and back to false at the end of finishLoadView. The gallery reads that flag in three places: in onInterceptTouchEvent under LOCK, in the touch-handling path, and in the key-driven scroll right after initContantHandler, where it returns early. The flag is simply missing an "s", and the comment above the intercept check repeats the typo. I rename the field to tInScrollProgress and fix the comment in the same pass, so a search for one spelling finds every use.

In parallelMove the parameter is called mInitialIndex. In the method that works out the scroll duration there is a local called mInitialOffset. Elsewhere in this class the "m" prefix marks real fields such as mWidth, mPaddingWidth, mAdapter and mNestingAdapter. A reader therefore takes these two names for fields. I change them to initialIndex and initialOffset, including the @param line in the Javadoc. Both are method-scoped, so nothing outside the method changes. The duration arithmetic stays the same: perX is max(1024, mWidth), and the percentages are computed from the same offset as before. The worked example in the comment, where 256 gives 0.75, still holds.

The element view exposes requestFocusDeligate, which finishLoadView calls on the current element. It is a public method on NDElementLayout, so the rename has to land in both files at once. I also need to search the project for any other callers, because the compiler will stop on any that are left. I could keep the old spelling as a forwarding method, but that would keep the typo alive. The method probably has no callers outside this project, so a clean rename is better. That still needs confirming with the search.

The runnable in NDElementLayout is named SyncAction, but it is the one passed to executorService.submit. That happens when the adapter has a handler, and the comment on that branch says the work is asynchronous. The other branch builds the view inline, which is the synchronous path. So the name says the opposite of what the code does, and I rename it to AsyncAction. It is a public inner class, so again I need a project-wide search for other references, including any by name in strings.

The tInScrollProgres field is package-private, so other classes in the same package could read it too. I need to search the package for it and not assume the gallery is its only reader. The onInterceptTouchEvent method keeps its synchronized block on LOCK exactly as it is, and only the identifier inside it changes. I will keep the Chinese comments next to the renamed lines unchanged, since they describe behaviour and not names.

Since nothing functional changes, the main check is that the project compiles with no leftover old names. A behavioural test should still pin down what the renamed flag guards. While a scroll animation runs, onInterceptTouchEvent returns true and a key-driven scroll is ignored. Once finishLoadView completes, touches are dispatched normally again and the current element receives focus. A second check can confirm that an adapter with a handler still builds views through the executor, while one without a handler builds them inline.